The photo upload coroutine still reads and writes the upload state's photo list under its old field name. The rest of the presenter code calls this list `photos`. The upload code needs to use that same name so that it builds and uploaded photos land where other code reads them.

Right now `UploadPhotosCoroutine` returns early if `presenter.currentUpload` is null. Otherwise it copies `state.attachments` into a mutable list and loops over the uris. At the end it writes the list back with `copy(attachments = ...)` on a fresh read of `currentUpload`, so if the state became null meanwhile it stays null. The gallery handler already counts `currentUpload!!.photos.size`. `uploadPhotosBlock` is moving from `items` to `photos` on its result as well. So the state is being settled on one field name, `photos`, and this coroutine has to follow in both the read and the `copy` call.

I prefer a plain rename over keeping `attachments` as an alias property. An alias would leave two names for one list and invite drift. I'll keep the early return and the re-read before the write-back as they are. I still need to check for any other callers of `attachments`. A test should pin down two things. First, after the coroutine runs, `currentUpload.photos` holds the starting photos plus whatever the loop adds. Second, a state that becomes null during the uploads is not brought back.